The settings fragment has some needless clutter. In the preference listeners for image blocking and JavaScript, the new value goes into a throwaway boxed Boolean local before it is passed on. The search engine summary is also kept in a one-use int local. The code should pass these values straight through, with no change in behaviour, so the settings code is easier to read and lint stops flagging it.

Right now the image-blocking listener casts the incoming Object to boolean and then stores it in a Boolean named val. The JavaScript listener does the same with a Boolean named v. In both cases the local is used only once, to call setBlockImagesEnabled or setJavaScriptEnabled, so the primitive is boxed and then unboxed for nothing. The search summary works the same way. It looks up provideAllSearchEngines().get(getSearchChoice() - 1).getTitleRes() into mm2, then hands mm2 to setSummary. I am inlining each of these expressions at its single use and leaving the Log.d call and its output as they are.

Nothing changes at runtime except that the search lookup now runs after the Log.d call instead of before it. The cast on o still fails the same way if a non-boolean ever arrives. The get(index) call still runs on the same index, so an out-of-range search choice fails just as before, except that the Log.d line is now written before the failure. The same tidying happens in the activities that cast findViewById results; those casts can go because the call is generic there. Since only structure changes, the existing behaviour checks are enough: toggling each checkbox should still update the stored preference, and the search summary should still show the selected engine's title.